In SelfServiceEmailActivity, the e-invoice email error dialog is opened with a bare -4 error code. Nothing at the call site says what -4 means, and the same unexplained literal is repeated in other self-service screens. The call should state its intent in readable form, and the dialog's behaviour must not change.

Right now the e-invoice email failure handler logs analyticsClickErrorChangeEInvoiceEmailAddressButton. It then calls errorDialog.show(-4, fragmentManager), but only when canShowErrorDialog() returns true. The number -4 is a magic value. Other activities use their own bare codes in the same way: the phone number change and contact address screens also use -4, order call uses -8, PIN blocked -2, fast login -6, account blocked -7, and registration 0. I am replacing all of these with named constants on ErrorDialog. That way every caller refers to one definition, and the codes cannot quietly drift apart. Here that means importing ErrorDialog and passing ErrorDialog.SELF_SERVICE_ERROR_CODE.

The constant's value probably still needs to be -4, so the dialog picks the same content as before. I should confirm this on ErrorDialog itself. The canShowErrorDialog() guard stays as it is, and the analytics event is still logged whether or not the dialog appears. A test should check that this handler shows the dialog with the self-service code and that the event fires either way.